When a user opens search in the coin list, the search field sits in the dark action mode bar, but its typed text, hint and icons are drawn for a light background and are hard to read. The field should show light text and icons that match the dark bar.

In onCreateActionMode, SearchActionModeCallback builds a SearchView straight from the activity, so the view inherits the activity's theme. Its text colour, hint colour and icon tints come from that theme, which probably assumes a light surface. The action mode bar is dark, so the field comes out as dark text on a dark bar. The query hint, isIconified and the suggestions adapter are all fine; the only problem is which context the view is inflated with.

Rather than setting colours on the SearchView's inner EditText and icons one by one, which relies on internal view ids and is fragile, I'll wrap the activity in an AppCompat ContextThemeWrapper with ThemeOverlay.AppCompat.Dark.ActionBar and give that to the SearchView. The overlay switches it to light-on-dark text and tints, and the rest of the activity's theme still applies. The suggestions dropdown's look may change with it, so that still needs a check. A test or manual check should confirm that the typed text, the hint and the close icon are readable in the action mode bar.